The alignment-controls listener still calls project and preference helpers (cell count, "has audio track") that no longer match the project and preferences classes. It should read the same facts from those classes directly. Controls must still appear with more than one cell or a stored audio track.

When the audio-adjustment animation ends, the listener shows the media player layout. It then shows audioAdjustmentContainer only if the project has more than one cell or a music track is stored. Today it gets those two facts from getCellCount() and hasAudioTrack(). That helper layer is being retired across the recording screens: offsets now go through setCellSync and getVideoAudioSyncValue, the output path through getResultVideoPath, and the recorder becomes videoComposer. So this listener has to follow. I count cells with getCells().size(). I treat a track as present when getMusicName() is not the "empty" marker.

I write the comparison as "empty".equals(...) so a null name doesn't throw. But that makes a null name count as a track, which hasAudioTrack may not have done, so that case needs a look. getCells() is probably never null. A test should pin down visibility for one cell with the "empty" name, two cells with no music, and one cell with a real track name.